The settings screen's click-binding code passes each tapped view through a parameter named p0 in every doClick override. That name tells a reader nothing, and it doesn't match the cleanup underway in the fragment code. It should read plainly without any change in what tapping an item does.

In SettingFragment_ViewBinding, each row (policy, userRule, about, and the one above them) is wired through Utils.findRequiredView to a DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards p0 to target.viewClick. The behaviour is fine. The only problem is the opaque parameter name, repeated in all four anonymous listeners. The sibling fragments are getting the same treatment: i becomes id or position, find becomes diaries, _$_findViewCache becomes viewCache. So this file should follow suit for consistency.

I'll rename the parameter to view in every override and leave the bindings, ids, and the "method 'viewClick'" description strings alone. I won't merge the four listeners into one shared instance. Each DebouncingOnClickListener stays separate, so the debouncing and the per-view wiring are unchanged. This is a pure rename, so there is no new edge case. A test only needs to confirm that tapping each row still calls viewClick with the tapped view, and that a rapid double tap still reaches it once.